The add-pill-reminder screen no longer builds against the shared code it depends on. The list-label helpers, date/time pickers and calendar helpers, the generic recycler adapter, the message dialog, and the pill reminder data class have all changed shape, and this activity still uses the old forms everywhere. The screen should compile again and behave as before: same labels, same day-of-week summary, same pickers, same validation before saving, same calendar update and delete flow. A pill id that is missing must be rejected just like an empty one or the default "0".

Right now the activity passes itself as a context into `listOfFrequency`, `listOfDaysOfWeek`, `listOfTreatmentDuration`, `chooseDateTimeDialog`, `chooseTimeDialog`, `updateCalendarReminder` and `deleteCalendarReminder`. It reads and writes adapter contents through an `items` property. It binds rows with a three-argument `onBindItem` lambda, confirms deletion through `showAppMessageWithAction` with an `okButtonAction` argument, and builds `PillReminderDTO` with a `timeProvided` field. The shared APIs have moved on, so each of these call sites is now a compile error.

The helpers now take no explicit context. They are probably extensions on the activity or on a context now, so I drop the `this` and `this@AddPillReminderActivity` arguments and call them directly. Inside the `apply` block on the recycler, the date and time pickers still resolve against the activity because the adapter is not a context. I should check that the extension receivers really resolve there and not against something on the adapter. The bottom-sheet extension functions in the companion file get the same treatment, so both files stay consistent.

On the adapter, contents are now read through `getItems()` and written through `setItems(...)`, so every `adapter.items` and `dayOfWeekAdapter.items` use switches over. That covers the day-of-week summary, the `reminderDateTime` fields and the `timesFilled` checks. The `onBindItem` callback now takes an extra leading parameter. I don't need it here, so I name it `_` and keep the binding, item and position logic unchanged. The month and when-needed rows still show a date with the date-time picker, and the other rows still show a time with the time picker. I'm adapting call sites rather than adding a thin compatibility layer on the adapter or the DTO, because keeping old names alive would only hide the migration and leave two ways of doing the same thing.

The DTO field `timeProvided` becomes `id`, still filled with `Date().time`, in all three save paths: month, when-needed and the general one. The deletion dialog's lambda is now passed as `onClick`, and it still launches `deleteCalendarLauncher` with the calendar permissions. The calendar launchers keep their early return when any permission is denied. `deleteCalendarReminder` still calls `finish()` only from its callback.

The edge case that matters is `pillId`. Because the old code called `isNotEmpty()` on it, it was non-null, and the new shape probably makes it nullable. I switch the guards to `!isNullOrEmpty()`, so a null id is refused the same way an empty one is. The `!= "0"` default check stays. I leave other behaviour as it is. The day-of-week summary still keeps its trailing ", ". A null `frequencyTypeId` still falls back to label 0. An empty reminder list still passes `timesFilled`, since `none()` is true on an empty list. The try block around the treatment-duration lookup stays in place. Other callers of the renamed helpers, adapter members and DTO field elsewhere in the project still need a look, because the same renames apply there.

Tests should pin down four things. Each save path rejects a null pill id, an empty one and "0". The saved DTO's `id` and `reminderDateTime` come from the current time and the adapter contents. The day-of-week summary text matches the selected days. Cancelling the days bottom sheet restores the previous adapter contents through `setItems`.